The program does not reopen where the user left it. The window always starts at one fixed size, centred on the screen. On exit a size and place are saved, but they come out wrong and the next start never uses them. The window should reopen at the size and position it had when the user quit.

A second fault is in the menu Extras. After OK in the options, the activity chosen in the tool bar's combo box jumps to the first activity in the list, for example away from "all activities". The user's choice should stay selected after the options close.

Right now main asks the Toolkit for the screen size and centres the frame using the static WIDTH and HEIGHT of 900 and 630, whatever the user did last time. ExitAction does call settings.setBxpSize and setBxpLocation before saveHistory. But it passes outer.getSize() and outer.getLocation(), and outer is the MTBTouren panel, not the frame. The location is then the panel's offset inside the frame's content pane, not a screen position. The size leaves out the frame decorations and any menu bar. So the saved values are wrong, and the start code ignores them anyway.

I will fix both ends together. At exit I will take the size and location of outer.getTopLevelAncestor(), which is the JFrame. At start, main will set the frame's location and size from settings.getBxpLocation() and getBxpSize(). Once that is done, WIDTH, HEIGHT and the screen Dimension have no other use here, so they go. I still need to check what the settings return on a first run with no stored values. I expect it to be a centred default window, probably 799x599, and I will note that in a comment. A stored position from a screen setup that no longer exists could put the window off screen. I am not dealing with that here.

The combo problem starts in the options refresh. It calls removeAllItems and then addItem for each activity. The first addItem into an empty JComboBox selects that item. ComboAction then fires and makes that item the current activity, which overwrites settings.actActivity. So the later setSelectedItem(settings.actActivity) just selects the first activity again. My fix is to read the combo's selected item before removeAllItems and select that value after the list has been rebuilt, including the "all activities" entry. ComboAction should then put settings.actActivity back to that value. After that, the existing assignment to TourEntry.mainactivity probably picks up the right value, but I should confirm that ComboAction runs on setSelectedItem. One edge case is when the activity that was selected has just been renamed. Its old name is no longer in the list, so setSelectedItem probably leaves the first item selected. That behaves no worse than today.

Two tests should cover this. The first opens the options with "all activities" selected in the tool bar, renames equipment and an activity, changes a limit, and then checks that the tool bar selection is still "all activities". The second triggers the exit, with System.exit intercepted. It checks that the stored size and location match the frame's bounds and not the panel's, and that a new start places the frame at those bounds.